On the work-points detail screen, the reject ("驳回") and approve ("审核通过") buttons for a worker-submitted record show up for workers instead of foremen. Foremen, who are meant to review these records, only see back and record-again. Only foremen should get the review buttons.

In the detail screen, when a record's createType is "2" (a record a worker submits), the code compares the stored isForeman value against "工人". When they match, it relabels tvCancel as "驳回" and tvAgree as "审核通过" and sets isFromReview to true. In every other case it falls back to back and record-again. The check is inverted: a worker viewing a worker's record gets the review controls, and the foreman who should approve it does not. The fix is to compare isForeman against "工长", and to correct the comment so it says createType "2" is a worker's record that a foreman reviews.

I am keeping the existing TextUtils.equals string comparison rather than reworking how isForeman is stored. Other places probably read the same stored value, so changing its representation would spread further than this bug needs. I still need to check that the value is actually saved as "工长" for foremen. I also want to confirm that isFromReview now being set for foremen drives the right reject and approve actions in the click handlers. A test should pin down that, with createType "2", isForeman "工长" shows "驳回" and "审核通过", and "工人" shows the fallback buttons.